In AmazonAdapter, the field holding the ApsApiWrapper instance is named `adapterHelper`. That name hides what the object is, which makes the banner, interstitial and rewarded fetch paths harder to follow. The field's name should match its type, and behaviour must not change.

AmazonAdapter creates a single ApsApiWrapper when the adapter is built and stores it in a public val called `adapterHelper`. It passes that field, next to the decoder built by PricePointDecoder(this), into every ApsPricePointFetch it builds: the two multi-line constructor calls and the compact banner call that sits before ApsBannerLoadTask. The name "helper" suggests a general utility and does not say that this is the wrapper around the APS API. Anyone tracing a fetch has to look up the declaration to learn what is being passed. I will rename the field to `apsApiWrapper` so the name follows the type.

This is a pure rename. The type, the initialiser and the argument order to ApsPricePointFetch all stay the same. The field is public, so any other code that reads `adapterHelper` on AmazonAdapter would stop compiling; I still need to search the project for such uses, including in tests or mocks. I will not add a getter under the old name, because no outside caller is expected to rely on it. No new test is needed. The existing tests only need to keep passing, and the code must still compile everywhere the adapter is used.